When a nickname change succeeds on the server but the local database update affects no rows, the nickname screen throws a RuntimeException and crashes. It should tell the user the change failed and stay on the screen without crashing.

Right now, after the network call succeeds, the code calls dao.updateByField to write the new nickname to the row matching the userId. It then calls mUser.setNickname(newnick) before it checks the returned row count. If rows is 0, it records the action with setUserActionButton("67", "6_1", "c") and throws a RuntimeException. Nothing in this block catches it, so the app probably crashes. Throwing over a zero-row update is far too harsh. It is a recoverable problem that the user should simply be told about.

I'll keep the action logging and replace the throw with CustomToast.showToast using R.string.name_amend_error, then return early so the success toast and whatever follows it don't run. I'm not rearranging the setNickname call. The in-memory user still holds the new name on this path, so I'm only rewording the comment to say "local update fails" instead of pointing at a throw. I still need to confirm that R.string.name_amend_error exists. A test should force the update to return 0 and check that the error toast appears, that nothing crashes, and that the success toast is not shown.